The key-press procedure that opens and closes the helmet, and swaps whole armour sets for Bruce Banner/Hulk and Eddie Brock/Venom, is hard to read. Every player branch builds the new piece in a throwaway local variable, then puts it into the armour slot. The non-player branch right beside it builds the stack inline. I want the player branches written as plainly as the non-player ones, so the many near-identical blocks are easier to scan and compare. Behaviour in game must stay exactly the same: the same pieces go into the same slots.

Each armour swap in this procedure follows the same shape. It checks whether the entity is a LivingEntity, then whether it is a PlayerEntity. For a player, it declares an ItemStack named _setstack holding a fresh stack of the target item, then calls set on the player's armour list through field_71071_by.field_70460_b, at index 3 for the helmet, 2 for the body, 1 for the legs and 0 for the boots. For any other living entity, it calls func_184201_a with the armour slot from EquipmentSlotType.func_220318_a and a new ItemStack built directly in the argument. The two branches do the same job but are written differently, and the extra local appears eighteen times across the helmet toggle and the four full-suit swaps.

The local does nothing useful. It is read exactly once, on the very next line, and never touched again. Each one sits in its own inner block, so dropping them can't shadow or collide with anything. Moving the constructor into the set call cuts one line per block. It also makes the player branch look like the non-player branch, which helps when checking that each slot index matches its item.

The repetition hints at a bigger cleanup: a small helper taking the entity, the slot index and the item, called four times per suit. I'm not doing that here. A helper changes the structure of the whole method and makes the swap harder to compare against the surrounding sound and condition code. It is also a larger change than the readability fix asked for. Inlining keeps every block where it is, with the same conditions and the same order, so the change is mechanical and easy to check. A helper can still come later.

Behaviour must not move at all. Each call still gets a brand-new ItemStack of the same item, at the same index, in the same order. The existing comments stay true: the fresh stack still drops the old piece's damage, enchantments and custom name. That is the current behaviour, and this tidy-up neither fixes nor changes it. The non-player branches stay as they are. ItemStack is still used everywhere, so its import stays.

The things to watch are typos while editing so many similar lines. A wrong index (for example 2 where 1 belongs) or a wrong item (HulkItem.body where HulkItem.legs belongs) would compile fine and quietly put the wrong piece in a slot. I'll check every rewritten call against the non-player line just below it, which already names the same slot and item. Nothing outside this file depends on the locals, so no other code needs changing.

For testing, the checks should be in-game behaviour rather than structure. Pressing the key in the open and closed Iron Man helmet states should swap IronmanItem.helmet and IronmanhelmetopenItem.helmet in the head slot, leaving the other slots alone. Triggering each suit swap should fill all four armour slots with the matching BruceBannerItem, HulkItem, EddiebrockItem or VenomItem pieces, each in the right slot. Running the same swaps on a non-player living entity should give the same results it gives today.